Fragments across the app, including the payment selection bottom sheet, reach their host activity through `lifecycleActivity`, an accessor that is unclear in origin, instead of the standard fragment `activity` property. The codebase should use one conventional way to get the host activity everywhere, so the code reads plainly and does not depend on that odd accessor.

In `PaymentSelectionBottomSheetFragment`, `onCreateView` builds the `LinearLayoutManager` from `lifecycleActivity as Context`. The Spreedly web view launch calls `OptixNavUtils.Payments.showSpreedlyWebview` with `lifecycleActivity as Activity` in both branches: the team branch, when `teamId > 0`, and the member branch. The same accessor appears in many other fragments, such as `PlanListFragment`, `MenuFragment`, `ExtendBookingDialogFragment` and `PresenceFilterFragment`. Fixing one file would leave things inconsistent, so I replace it with `activity` everywhere in one pass. I think `lifecycleActivity` probably resolves to the host activity anyway, so behaviour should stay the same. I still need to check where it is defined before relying on that.

The casts stay exactly as they are. `activity as Activity` still throws if the fragment is detached, just as the old cast did, so nullability and timing do not change. The team/member argument order and the `dismiss()` call also stay untouched. One catch in the other files: a local named `activity` shadows the property, as in `val activity: Activity? = activity`. I need to confirm that the initializer resolves to the fragment property and not to the local being declared. A test should pin down that picking an option still opens the web view with the right member or team ids.